Tapping the on-screen back button several times during a screen's exit slide can exit the screen more than once and pop extra navigation entries, while the hardware back key is already limited to one exit per visit. The on-screen back button should be limited the same way on every screen.

Today exitAction(boolean fromBack) guards with backNum: the exit goes through only when backNum is below 1 or fromBack is false. The "back" button handler calls exitAction(false), so button taps bypass the guard completely. Every repeated tap during the transition removes another entry from MyUITools.list_screen and runs the exit again. The back key passes true and is limited. The simplest fix is to make the button call exitAction(true), so both paths share the one guard. I'd rather not add a separate button flag or disable the button, since the counter already exists. I also need to reword the comment so it no longer says button exits skip the check.

The same exitAction(false) call sits in several other screens' back handlers (prop, pet, cornucopia, normal map), so those need the same switch. A test should tap back twice quickly on one screen and check that list_screen shrinks by exactly one entry and that the previous screen is shown once. A single tap should still navigate normally.